The base web activity has a method named isTouchLocked, but what it returns is whether the WebView has history to go back to. Its callers, including back handling, toolbar buttons and the docs-list title logic, read as if they check a touch lock. That makes them easy to misread and easy to misuse. Rename it so the name and comments say what it really checks, with no change in behaviour.

In InMeetingWebActivity, isTouchLocked copies the WebBackForwardList and reports whether there is an earlier entry to return to. The comment above it, 是否可以后退, already says this. Because of the name, every caller reads wrongly. In this class, when only the first page's title is fixed, titleUpdatable uses useWebTitle only "while touch is locked". setTitle puts back webViewTitle when touch is "not locked". Both really mean "when the page can or can't go back". I am renaming the open method to canGoBack, which pairs with the existing canGoForward. I am not adding a second method that wraps the old name, because that would leave the misleading name in place.

The rename has to cover every override and call site at once. Otherwise an override keeps the old name and fails to compile, because it no longer overrides anything. PayWebViewActivity's override, which also requires supportGoBack, has to move to canGoBack. The same goes for the calls in VoteWebViewActivity, in InMeetingWebActivity's goBack, onFlingDismiss and key handling, and in this class. Any other subclasses still need a look. Tests should confirm behaviour is unchanged: titles follow the web title only when there is back history, and the first page keeps the fixed title.